When unbinding a mobile number succeeds but the user has already left the screen before the result comes back, the app keeps the old bound number locally. The next visit still shows the number as bound. A successful unbind should always clear the local copy.

At the moment the Runnable posted to `handler` only does its work when `getActivity()` is non-null. Clearing the cached bound phone through `BaseApplication.getInstance().getUserInfo().setBindPhone("")` happens inside that check, in the `state == 0` branch. The existing comment even says this: if the fragment is detached when the result arrives, the local number is not cleared, even on success. The server has already unbound the number, so the cached user info goes stale. The next `onResume` then shows the number as bound when it should show bind mode.

The cached user info lives on the application object and does not depend on the fragment being attached. So I am moving the `setBindPhone("")` call out of the activity check and making it depend only on `state == 0`. The toast and `finish()` still need an activity, so they stay where they are. Failure paths stay unchanged. A test should check that a success arriving after detach leaves the bind phone empty, and that a failure leaves it as it was.